The test that checks that the chosen part and music key appear on the post-sound screen starts a record screen and never closes it. Its audio session therefore stays open after the test ends. The test should leave the record screen the way a user would, so that no audio session leaks into later tests.

The test `thePickedPartAndMusicKeyShowOnThePostScreen` builds a `RecordActivity` through Robolectric only for its side effect, which the comment describes as starting the new sound's information. It discards the result, so nothing ever leaves that screen. According to the comment I am adding, leaving the record screen is what closes its audio session. Because the test never leaves it, the session probably stays open after the test and can affect later tests in the same run.

I will keep the activity returned by `setup().get()` as `record`. After the final assertions on `screen`, I will call `record.onBackPressed()`. That follows the user's path out of the screen rather than tearing down the controller directly, so it runs the same exit logic the app uses. I am placing the call after the assertions so the post screen is still checked against the sound information that the record screen set up. The existing assertions on the part title and music key label stay as they are.